On the add-address screen, saving an address that no mall delivers to shows "Sorry, we do not deliver to your area yet." but leaves the progress spinner on screen. The user sits behind a blocking dialog even though the save has already failed. The spinner should close whenever the mall lookup ends without a save.

In AddAddressActivity the mall lookup opens progress before it calls the server. Only the success path closes it, through getMall and saveAddress. When the lookup finds no mall, the code simply falls through and the dialog stays up. The same happens on a 404 that carries the server's message, on a non-session error code that shows response.message(), and on the outer else branch. Each of these shows a toast or does nothing, and none of them closes progress. The fix is to call closeProgress() in each of these branches, next to its toast. A single blanket close at the top of onResponse would be simpler, but the success path still has to keep the dialog up while saveAddress runs. While I'm in this file I'll also wrap geocoder.getFromLocation in a try/catch for IOException. A failed reverse lookup then leaves address as an earlier lookup set it, instead of crashing.

The test for the outside-every-mall case should wait for the "do not deliver" toast. It should then read the activity's progressDialog field through ReflectionHelpers and assert that it is not showing. It should also confirm that the user still has only one saved address.